Test method names across the SDK test suite carry short prefixes such as c1_, c2_, a5_ or h1_, and some class comments list codes like "A4, A6, A11-A13". These codes seem to point at an outside checklist that the code base does not explain. A reader or a test report gains nothing from them, and they drift as tests move. The tests should be named for the behaviour they check and nothing else. Their bodies, what they assert and the annotations stay as they are, so that results keep meaning the same thing.

In SdkClientTest each @Test method begins with a group code before its descriptive name: c1_ for the initialize and non-Application-context cases, c2_ for session restore, user switching, a token issued for the wrong user and reconnection, c3_ for pushed frames reaching the event managers, and c4_ for the conn transport test. The rest of each name already says what the test checks, for example nonApplicationContextFailsAndResets. The prefix is probably an index into an outside plan. Nothing in the file gives it meaning, and it makes the names harder to read. The sibling test classes follow the same pattern with a5_, a14_, b1_, b5_, h1_ and so on, and the class KDoc in LocalErrorsEventsTest and LocalStateTest repeats the codes.

My fix is to drop the prefix and keep the descriptive part unchanged. I considered swapping the codes for grouping by nested classes or a custom annotation. That would add structure no one has asked for, and the names already group well enough by subject. Keeping the descriptive part exactly as it is leaves test history searchable by its tail.

There is one edge case to check. Removing a prefix could make two methods in one class share a name. In SdkClientTest the stripped names are all distinct, and in TransferTest the several h1_ methods become different names as well. In NetworkApiTest the b4_ and b5_ pairs also stay distinct. I also want to check that no test filter, Gradle include pattern or CI script selects tests by these prefixes, because a pattern such as *c2_* would silently match nothing afterwards. That still needs a look across the build files.

Beyond SdkClientTest, the same renaming goes into LocalErrorsEventsTest, TransferTest, LocalStateTest and NetworkApiTest. The KDoc lines lose their code lists and keep only the subject description, such as "SharedPreferences, files, session and scopes." Bodies stay untouched. Some string literals still echo the old codes, such as prefs("a12") in LocalStateTest. Those are just keys for the preference file, and changing them is not needed for this task, so I leave them alone. No new test is needed. The check is that the suite compiles and runs the same number of tests, with the same passes, under the new names.